The half-course payment screen no longer builds against the current session and payment-parameter APIs. The session entity's practice flag is now read differently, and the payment screen's launch parameters were renamed, so this activity's calls no longer resolve. The screen should compile again and behave exactly as before. That means the same titles for practice versus non-practice plans, the same choice of course and next session, and the same source code and payment type when it opens the payment screen for a user without the course right.

This activity reads the practice flag with a call, `isPractice()`, in four places. The first two choose the title and subtitle. The third picks `course`: the first non-practice session, falling back to `sessionList[0]`, which the empty check in onCreate guarantees. The flag is also read when picking `day`, the first non-practice session that differs from `course`, or null. When the course has no right, the activity opens `PaymentSchemeActivity` with `PaymentIntentParams(source = 50009, paymentType = 4)`. Neighbouring code, such as the onboarding view holder, now reads `isPractice` as a property, and `FullScreenPaymentActivity` now builds the params with `fromType`. So the entity probably exposes the flag as a Kotlin property, and the params class now uses `sourceType` and `fromType`. This file still uses the old forms and fails to compile.

The fix is to follow the new shapes, not to add shims in the entity or params class. Shims would keep two spellings alive, and the other call sites have already moved. I switch the four flag reads to property access and pass `sourceType = 50009, fromType = 4`. I keep the numeric values, the `?.` / `== true` null handling on `paymentEntity`, and the order of the `!course.hasRight()` branch as they are.

The risk is a wrong mapping between the old and new parameter names. If `source` does not map to `sourceType`, or `paymentType` to `fromType`, it would still compile but send the wrong tracking or payment type. I still need to check the params class to confirm the mapping. A test should check that the launched intent carries source 50009 and type 4. It should also check that a practice entity gets the practice title, and that course and day selection gives the same results for mixed practice lists.